The web view fragment and the main activity are scattered with bare literals: argument bundle keys typed inline in every constructor, SDK level checks written as 19, the file chooser request code 10000 repeated at launch and in the result handlers, plus a raw HTTP 200 check, a permission request code of 0 and an intent action string. A typo in any copy silently breaks argument passing or result matching, and readers cannot tell what the numbers mean. Replace these with named values so each meaning lives in one place, without changing runtime behaviour.

Each of the three constructors builds a Bundle and writes its entries with inline string keys: "isUseTitleBar", "url" and "dimenId", and in one overload "bottomId" as well. Whatever reads these arguments back has to spell the keys exactly the same way. Nothing enforces that, and a one-letter slip would just hand back a default value. The settings block compares Build.VERSION.SDK_INT against the plain number 19 twice, once with > and once with >=. The file chooser launches with request code 10000, and onActivityResult and onActivityResultAboveL both compare against that same number. So three separate spellings have to agree in each case.

I want named constants for the bundle keys and for the chooser request code, and the platform's own constant for the SDK level. Build.VERSION_CODES.KITKAT is 19, so `SDK_INT > KITKAT` and `SDK_INT >= KITKAT` keep exactly the comparisons that exist today, including the strict > that guards setMixedContentMode. I also want the comment above that check to keep explaining why the comparison is strict. It should name KITKAT and still give the number 19 so nobody "fixes" it to >=.

I could define a separate key constant for every overload, or push everything through a static factory method. The fragment already has several public constructors, though, and changing how it is instantiated is a bigger step than this cleanup calls for. I keep the constructors and just swap the literals for class-level constants. The string values of those constants must be identical to the old literals, IS_USE_TITLE_BAR to "isUseTitleBar" and so on. Only then can code that still reads with a literal, or state saved earlier, find its entries. The "islocal" key stays a literal in this pass. The places that read the arguments back probably should use the same constants too, and I need to check them. FILE_CHOOSER_RESULT_CODE has to keep the value 10000. The comment in onActivityResultAboveL mentions 10000 by number, and it stays accurate only if that value holds.

The same kind of cleanup applies in the main activity. The SDK checks there become KITKAT, and the response-code check uses HttpURLConnection.HTTP_OK. The permission switch matches PermissionChecker.PERMISSION_REQUEST_CODE instead of 0. I need to confirm that the value behind that constant is the one actually passed when the permission request is made; otherwise saving the image would stop triggering. The intent built from "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string.

For edge cases, a cancelled chooser still has to reach the handlers. onActivityResult computes a null Uri when data is null or the result is not RESULT_OK. onActivityResultAboveL leaves results null in that case so the WebView is told "no file" and can open the chooser again. Changing the request code's spelling must not touch that path. A request code other than the chooser's must still leave the pending callbacks untouched. The BOTTOMID key only appears in the four-argument constructor, and the other overloads must keep not setting it.

A test should build the fragment through each constructor and check that getArguments() holds the same keys and values as before, including the bottom id in the four-argument overload. Another test should send onActivityResult the chooser code with a cancelled result and confirm the callback gets null, then send a different code and confirm the callback is not consumed. The SDK checks cannot behave differently because the constant equals 19, so compiling and running on one device above KITKAT is enough there.